The pagination adapter gets its image loader through single-letter Glide calls (`Glide.b`, `Glide.a`) whose meaning is unclear and which don't match Glide's documented API. The adapters should use Glide's public entry points so the code reads clearly, builds against the library and keeps working for every subclass.

`PaginationAdapter` has three constructors, taking a Context, a Fragment or an AppCompatActivity. Each one stores a `RequestManager` in `mGlide`. They currently call `Glide.b(mContext)` for the context and `Glide.a(...)` for the fragment and activity. It is unclear what those names mean. They probably stand for the context, fragment and activity overloads of `Glide.with`, so I'll switch each one to `with` with the same argument.

I could send all three through `Glide.with(mContext)`, since the fragment constructor already reads `fragment.getContext()`. I won't, because the fragment and activity overloads tie loads to that owner's lifecycle, and that scoping should stay. The same renaming is needed where `mGlide` is used: `GameAdapter` and `BroadcastPaginationAdapter` chain calls like `load`, `placeholder` and `into`. The ExoPlayer and Timber calls there need it too. Other callers still need a look. A build should confirm it compiles, and a test should check that images load and that fragment-built adapters stop loading when the fragment goes away.